The audio cache index services (the loader, the saver and the updater) each carry their own copy of the same plumbing: the "updating the audio cache" foreground notification, the flag set when the service is stopped, the local broadcast of the outcome, and opening, reading or writing the index file. The saver is also out of step with the others: its broadcasts carry only the file name, while the loader and updater echo back the extras of the request. I want that shared behaviour kept in one place and the saver to report its outcome the same way as the others, so the three cannot drift apart again.

Today the saver is a plain IntentService. In onCreate it gets the LocalBroadcastManager and builds a NotificationCompat notification on the "audio_cache" channel, then calls startForeground with R.id.audio_cache_saver_notification, because it is started with startForegroundService. onDestroy sets a volatile cancelled flag. onHandleIntent fetches the AudioCacheMap from AudioCacheService under the requested filename, broadcasts CANCELLED if the flag is set, and otherwise writes the map through openFileOutput in MODE_PRIVATE, closing the stream in a finally block. Its private broadcast helper builds a fresh intent containing only EXTRA_FILENAME. The updater has the same notification code, the same flag, and its own copies of the read and write blocks. The loader has the flag, the broadcast manager and the read block, but no notification.

The cause is plain duplication. Each service grew its own copy, and they have already diverged: the loader and updater send back the request's extras, while the saver sends back only the filename. A receiver that wants to handle all three the same way cannot count on that.

I am putting the shared parts into an abstract, package-private IntentService base class that all three extend. Its onCreate sets up the broadcast manager and its onDestroy sets the cancelled flag, which now has to be package-visible so the subclasses can still check it. The notification cannot simply go into the base onCreate, because the loader has never gone foreground. So it becomes a helper that takes the notification id, and the saver and updater call it from their own onCreate, each keeping its own id. Reading and writing the index become base helpers, with the FileNotFoundException on read left for callers to catch as they do now. A single broadcast helper copies the request's extras into the outgoing intent. I prefer a base class to a static utility because the flag, the lifecycle hooks and the Context file methods all belong to the service instance.

For the saver, switching to the request's extras should still deliver the filename under the same EXTRA_FILENAME key, since the filename probably comes from that extra. Receivers that read only the filename should keep working. That key remains declared in the saver for reading the request. One edge to check is a request intent without extras. putExtras with a null bundle would probably fail, so I need to confirm that every caller that starts the saver supplies the filename. The cancelled check, the IOException handling and the three actions stay as they are. I also need to check the receivers in AudioCacheService or wherever else these broadcasts are consumed.

A test should pin down that SAVED, CANCELLED and ERROR from the saver each carry the original filename extra along with any other request extras. It should also check that the written file reads back to an equal map. For the loader, it should confirm that no foreground notification starts and that FILE_NOT_FOUND still comes through when the file is missing.